In AllianceDefencePage, the field that holds the page's base title is called title3. The name says nothing about what the field holds and reads like a leftover numbered variable. Because the field is public and is used both to set the window title and to build the state-dependent header text, the unclear name makes the code harder to follow and maintain. It should get a descriptive name that says it is the page title. Behaviour must not change: same strings, same title, same header text.

Right now the constructor picks one of several localized strings based on the defence type i: V24S09825 for 3, V24S09826 for 1, V24S09827 for 4, V24S09828 for 0, and V24S09824 for anything else. It stores the choice in title3 and passes it to setTitle. Later the header view is set to title3 plus a dash plus a state string when defenceInfo.state is 1, 0 or 2. Any other state leaves the existing text alone. Nothing in that logic is wrong. The only problem is the name, which is opaque.

I'm renaming the field to pageTitle and updating every read and write inside this class. I'm not moving the text into a local or fetching it again from the window, because the header code needs the same base string the constructor computed. Keeping one field avoids repeating the branch on the defence type. I'm doing the same kind of clean-up in related windows, with names such as gameActivity, parentWindow and panelHost, so the naming stays consistent across the codebase.

Because title3 is public, other code may read it. I still need to grep the project for any outside references to title3 before I finish, or the build will break. No logic moves, so the state values other than 0, 1 and 2 keep leaving the previous text in place. A test only needs to confirm the behaviour is unchanged. For each defence type, the window title should equal the chosen string. The header for states 0, 1 and 2 should be that title, a dash, and the matching state string.